The rank music list result contains three nested item classes: album items, ringback tone items and ringing tone items. None of them can be serialized, so they cannot be passed in an Intent or Bundle extra, or otherwise written out, the way the enclosing result can. All three should be serializable.

Inside OnlineRankMusicListResultInfo, MusicItem, RingbackMusicItem and RingingItem are plain static final nested classes with no interfaces. Being static, they do not hold a reference to an outer instance, so making them Serializable does not drag OnlineRankMusicListResultInfo in with them. The trouble is that anyone who puts these items into an extra, or serializes a list of them, gets a NotSerializableException at runtime. That probably includes the result object itself if BaseApiInfo is Serializable and the items sit in its fields. Whether BaseApiInfo already implements Serializable still needs a look.

I am adding implements Serializable to each of the three classes rather than switching to Parcelable. That avoids hand-written write and read code for every field, and the fields appear to be simple strings and an int type, which serialize without extra work. I am leaving serialVersionUID out for now. I also need to confirm that java.io.Serializable is already imported in this file, because nothing else in the file is changing. A good test writes each item type through an ObjectOutputStream, reads it back, and checks that the fields survive, including null strings.